The DAO's adapter fields are being renamed so each name matches what the adapter does. Deleting a session must keep going through the adapter that uses `handle`, not the one that inserts. Otherwise deletes break or touch the wrong adapter, and the callable's documentation no longer describes its actual behaviour.

Today `SessionDeleteCallable.call` begins a transaction on `dao.database` and passes the session to `dao.eventInsertionAdapter.handle`. It marks the transaction successful only if `handle` returns without throwing, then returns `Unit.INSTANCE`. The insert path in `SessionInsertCallable` calls `insert` on an insertion adapter, so a `handle`-style adapter living under an "insertion" name is misleading. The insert callable now moves from `sessionInsertionAdapter` to `eventInsertionAdapter`, which probably means that name is being taken by the real insertion adapter.

So the delete callable has to point at the `handle`-based adapter under its new name, `eventUpdateAdapter`, and the doc comment has to say the same. I'll keep the transaction flow exactly as it is, because a throwing `handle` must still leave the transaction unsuccessful. I still need to check the field declarations in `SessionDao` and any other callables that use these adapters. A test should confirm that deleting a stored session removes it, that inserting still stores one, and that a failing `handle` commits nothing.